The native-ad binder type is called ViewBinder, and its fields use names like rootView, textId and mainImageLayoutId that don't match the ad-network terms for ad view, body, CTA, media and AdChoices. The preload factory's render method should take the renamed NativeAdHolder so every entry point uses one consistent binder type.

In this class, renderNativeAd takes an ad position, a ViewBinder and an AdsListener and hands them straight to NativeAdsFactory.setViewBinder. Per the comment there, it renders at once if the ad is already loaded, otherwise when loading finishes. It holds no binder state itself. Because NativeAdsFactory.setViewBinder, AdManager.renderAd, AppAdManger.renderNativeView, AppNativeAdsFactory and NativeAdRenderer all switch to NativeAdHolder, this signature has to switch too or it stops compiling. So I only swap the import and the parameter type. I keep the parameter name viewBinder so the change stays small.

I considered keeping ViewBinder as a subclass or alias of the new type to spare callers. I'd rather not, since two names for one binder is exactly the confusion this rename removes. Any caller that still builds a ViewBinder and passes it here needs a look and must build a NativeAdHolder with the new field names (adView, bodyId, ctaId, iconId, mediaId, adChoicesId). A test should check that a holder passed through renderNativeAd is still stored before load and rendered on load. It should also check that a position with no ad stays a no-op.